The emoji loader mishandles two cases. When a config line names a drawable that does not exist, the code still tries to decode and scale a bitmap for it and cache it. It probably crashes there instead of just skipping the entry. The page count is also wrong whenever the number of faces is an exact multiple of the page size, which adds an empty trailing page. Missing drawables should be skipped, and the page count should match the faces.

Right now each line's drawable name is looked up with getIdentifier. The result is passed to BitmapFactory.decodeResource and then Bitmap.createScaledBitmap, and the bitmap is put in bitmapCache under content[1]. All of this happens before the resId != 0 check, which only guards making the FaceItem. For a missing drawable, resId is 0. decodeResource then probably returns null, and createScaledBitmap on null most likely throws. I'll move the decode and cache under the same resId != 0 condition. The mapping step before it stays as it is, and I'll fix the comment to say missing entries are mapped but neither cached nor turned into faces.

The page count uses integer division, adds 0.1 and then takes the ceiling. That only works when there is a remainder. With pageSize 17, which the comment suggests, 34 faces gives 2 + 0.1, so 3 pages, one of them empty. Dividing in floating point and taking the ceiling fixes this. One edge case: zero faces used to give one page and now gives none. Callers that assume at least one page still need a look. Tests should cover exact multiples, counts with a remainder, zero faces, and a line with an unknown drawable.